The qualified-actions query test currently checks only what happens when every action is evaluated. It never asks what happens when the caller names which actions it wants checked. Callers rely on getting back only the actions they asked about, so the test should pin that behavior down.

The existing qualified-actions case asks about "reports/q2" with the "read" action. It asserts that nothing comes back under GRANTED + "Actions" and that DENIED + "Actions" holds both "read" and "write". The ask helper seems to take extra key/value pairs of context, so I can pass "com.bea.security.authorization.requestedActions" with a list holding only "write". That tests the narrowing without touching any engine code.

I'll reuse the same responses map, clearing it first so answers from the earlier call don't leak into the new assertions. I'll query document("reports", "read") with only "write" requested. The test should assert that the granted list is null and the denied list is exactly ["write"]. That shows "read" was left out of the evaluation entirely, and not merely sorted into the other bucket. No other file needs to change, assuming the engine already honours this context key. If it doesn't, this test will expose that.